Tapping a network to give it an alias should open the alias dialog for that BSSID. Right now the static helper in AliasStore that shows the dialog is written against a parameter type and method names that don't resolve to the support library, so callers can't use it.

The static showForBssid helper takes an `else_` parameter. That name is unclear and isn't a real support-library type. The helper also calls single-letter methods `g`, `c`, `b` and `a` on the dialog. What it means to do is clear from the surrounding code. It builds a Bundle with the bssid, attaches it as arguments, marks the fragment as a cancelable dialog and shows it under the tag "alias". So I'll take a `FragmentManager` and call setArguments, setShowsDialog(true), setCancelable(true) and show(manager, "alias"). I'm taking a FragmentManager rather than an activity because DialogFragment.show needs a manager, and callers already have getFragmentManager().

The import has to change to android.support.v4.app.FragmentManager. I'll keep the parameter name `activity` and leave the Javadoc untouched. The graph screen and ItemClickHandler switch to calling AliasStore.showForBssid(getFragmentManager(), bssid). A test should check that the shown fragment has the "alias" tag, carries the given bssid in its arguments, and is cancelable.